The helper that underlines a whole piece of text is dead weight in the shared text and view utilities. Nothing needs it any more, so it and the import it pulls in should go. The utilities then hold only what is actually used.

The file holds small Kotlin extensions. There are throttle helpers on View, a link-colour helper, and safeUnderline on SpannableString. safeUnderline applies an UnderlineSpan from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE, but only when the text is non-empty. The emptiness check probably exists because a zero-length exclusive span is not allowed. My understanding is that callers in other files are being changed so they no longer underline, which leaves this function unused. I still need to search the project for every call site before deleting it, otherwise the build breaks.

Deleting it makes the UnderlineSpan import unused, so that goes as well. Spannable stays, because the colour helper probably still uses its span flag, and ForegroundColorSpan stays too. The remaining helpers do not change. There is no new behaviour for a test to cover. The check is that the project compiles, and any test that exercised safeUnderline should be removed along with it.